The time-configuration dialog code in the new-page screen uses opaque class names such as NewPageFragmentShowTimeConfigClosure, a "…1x1" seek bar listener, and a lowercase mAdapter. These names hide what each class does. Each class should get a descriptive, conventionally cased name, with behaviour left unchanged.

Right now NewPageFragment's showTimeConfig returns a NewPageFragmentShowTimeConfigClosure. That class is a () -> Unit which builds the SimpleDialog. It wires up a NewPageFragmentShowTimeConfigClosure1x1 as the temperature SeekBar listener and a NewPageFragmentShowTimeConfigSpecialInlinedForEachLambda1x1 as the weekday click listener. Both listeners hold a field called closure. The list adapter is a private class in the companion object named mAdapter, which reads like a member variable. It is unclear why these names look the way they do, but they say nothing about each class's role. I'll name the classes for what they are: NewPageShowTimeConfigAction, NewPageTemperatureSeekBarListener, NewPageWeekDayClickListener, and MenuAdapter. The listeners' closure field becomes action, and its use in onProgressChanged changes to match.

This is purely a rename. Constructors, interfaces and logic stay the same. The action type is internal and the adapter is private, so the places that need updating are probably only the files that construct or reference them. I still need to grep the project for any other uses. A compile check is the main guard. Opening the time-config dialog and confirming that the seek bar label and weekday selection still work would cover the behaviour.